The gallery and its content screen use bare magic numbers in several places. The wallpaper permission request code 2 is hard-coded separately in the gallery and in the content screen's request and result handling. The SDK checks compare against the plain integers 8 and 9. The context-menu handler checks for a literal -1. These values can silently drift apart and are hard to read. The request code should come from a single definition shared by both screens, and the checks should use named platform constants, with no change in behaviour.

Right now Gallery206427 declares WRITE_EXTERNAL_STORAGE_FILE_SET_AS as a private constant with value 2. Gallery206427_Content writes the literal 2 into permissionRequestCode, passes 2 to the permission request, and compares requestCode against 2 in onRequestPermissionsResult. Those two screens only agree by coincidence. If someone renumbers the constant in the gallery, the content screen keeps using 2 and the grant callback stops matching. I'll drop the private modifier so the constant is package-visible and have the content screen reference Gallery206427.WRITE_EXTERNAL_STORAGE_FILE_SET_AS in all three places. I'll also reword its doc comment so it no longer names "2". Package-private is enough, since both activities probably live in the same package. I'd rather share the existing constant than declare a second one in the content class, because a second copy would just move the drift problem somewhere else.

In the gallery, SDK_INT >= 8 becomes VERSION_CODES.FROYO and >= 9 becomes GINGERBREAD. Those are the same API levels, so the branches behave exactly as before. In onContextItemSelected, the -1 check becomes RecyclerView.NO_POSITION, which is -1. I'll update the comment to match. The RecyclerView import still needs a look.

A test should pin down the permission flow in the content screen. With the permission denied, the request goes out with the shared code. A grant callback carrying that code with a non-empty PERMISSION_GRANTED result sets the wallpaper, and an empty grantResults array does nothing. The context-menu path should still ignore an item id of NO_POSITION.